The shared click-action class that many screens build, including the usage card button here, has a short, unreadable name, u.q0_2, in package u. Give it a descriptive name and move it into the UI screens package so call sites read clearly and it is easier to find.

In UsageCards, the button callback is remembered through composerImpl.Q() and m0(). It is rebuilt only when onClick or budget changes, or when the slot is still empty, and it is created as u.q0_2(onClick, 20, budget). That class keeps two captured values and a kind number, and the kind picks its body. Its name says nothing about that. I want to rename it to TwoValueAction and move it into app.ui.screens, keeping the same first, kind and second fields and the same constructor.

This is a rename only. The kind numbers stay put, including 20 here, and so do the order of the arguments and the remember guard. In this file that means adding the import and changing the one constructor call. Every other call site in the other screens and lambdas has to switch to the new name as well. It is probably best to search for any remaining u.q0_2 references, since any that are missed will fail to compile. No new test is needed beyond the build passing and the usage card button still firing its kind-20 action.